Every feature module's deep link registry repeats the same constructor boilerplate: a delegating constructor, a private constructor that builds the match index, and an empty set passed to the airbnb base class. This should be written once in the common deeplink package, so that each module registry only supplies its route entries and cannot drift from the others.

Today WomenDayDeepLinkModuleRegistry extends BaseRegistry directly. Its public constructor delegates to a private one taking the entry list, which calls super(entries, matchIndex(entries), Collections.emptySet()). The newsfeed, post detail, hit news, wallet, lucky wheel, referral and story registries are written the same way. The private constructor exists only so that entries() is evaluated once and the same list feeds both the entries argument and matchIndex. I want a shared abstract base in com.gg.gapo.common.deeplink that takes the entry list and performs that super call itself. Each module then calls super(entries()) and drops the imports of matchIndex, BaseRegistry and Collections.

I am not using a static factory, because the deeplink dispatch setup probably instantiates these registries through their no-arg public constructors. Those constructors stay public and keep their names. The entry lists, the matchIndex argument and the empty third argument must stay exactly as they are, so routing does not change. The registries in the other, unlisted modules need the same edit. A test should build each registry and confirm a known route, such as the WomenDayActivity app link, still resolves to the same activity.